SearchHelper spells out fully qualified class names inside method bodies and signatures: TreeMap, Deque, ArrayDeque and Locale from java.util, the data model interface IDataModel, and the tree entry utility TreeEntryEntityUtil. This makes the search and tree-filling helpers harder to read and out of line with the file's own import style and with the rest of the module. The request is to have these types referred to by their simple names through ordinary imports, with no change in behaviour, signatures or results. That keeps the code consistent and easier to review.

Today getSearchItemId returns a java.util.TreeMap and builds one. It lowercases the search text with java.util.Locale.ENGLISH and walks the member tree with a java.util.Deque backed by a java.util.ArrayDeque, all written out in full. The same goes for pushChildren's parameter and the Locale in the matching helper. fillTreeEntryEntityUserSeq takes a kd.bos.entity.datamodel.IDataModel and calls kd.fi.bcm.formplugin.util.TreeEntryEntityUtil by its full name. Meanwhile the file already imports ArrayList, HashMap, TreeSet, DynamicObject and others. So the inline names are an inconsistency, not a need.

The fix is to add imports for ArrayDeque, Deque, Locale, TreeMap, IDataModel and TreeEntryEntityUtil and use the simple names. I could import java.util.* instead, but the file and its neighbours use explicit single-type imports, so I stay with that. The other files being tidied the same way do the same.

Edge cases are about name clashes. Before importing a simple name I need to confirm that no other class in this file already uses it. A TreeMap or Deque from a different package would clash, and so would a second TreeEntryEntityUtil. The package kd.fi.bcm.business.serviceHelper should also have no class of those names. If it did, the import would still win over the same-package class, which could change what gets resolved. I still need to check that. The public signatures keep the same erased types, so callers of getSearchItemId and fillTreeEntryEntityUserSeq need no changes. Binary compatibility holds because the types are identical.

One thing to look at is dependency direction. A business-layer helper refers to a formplugin utility. The import does not add that dependency, because it already exists through the fully qualified call. So I leave it as it is and don't try to untangle it here.

For testing, the check is that behaviour stays the same. A compile of the module, plus the existing tests of getSearchItemId, should be enough. Those tests should cover row numbering in depth-first (dseq, then id) order, exact and contains matching with English lowercasing, and a null search text treated as empty. fillTreeEntryEntityUserSeq should still return the focus row, or 0 when the focus member is not shown.